The serializer for permission analytics events (the push, idfa and biometric flags) does not build against the real kotlinx.serialization library. It imports its descriptor, encoder, decoder and Boolean serializer types from packages with unclear names instead of the library's public packages, and it throws an exception type that outside code cannot use. It should compile and work against standard kotlinx.serialization. The wire format must stay the same: same serial name, same three optional nullable elements in the same order, and nulls still omitted unless defaults are encoded. The Profile serializer needs the same fix.

Today PermissionSerializer implements GeneratedSerializer<PermissionEventParams> using types from packages such as s9, t9, w9, y9, app.ui4 and ui.photos. It builds its descriptor as a PluginGeneratedSerialDescriptor with the serial name "veltenix.app.core.models.analytics.Permission" and a count of 3, adding push, idfa and biometric as optional elements. It writes and reads each element through a BooleanSerializer object, wraps that with BuiltinSerializers.nullable in childSerializers, and throws UnknownFieldException when the decoder reports an index it does not expect. None of these are the library's public entry points. That is why the file does not build against kotlinx.serialization as it is published.

My plan is to move each dependency to its public counterpart. The types map directly onto kotlinx.serialization: KSerializer, SerialDescriptor under descriptors, and Decoder, CompositeDecoder and Encoder under encoding. The Boolean serializer becomes Boolean.serializer() from builtins, and the nullable wrapper becomes the .nullable extension. GeneratedSerializer is in kotlinx.serialization.internal, so the object needs @OptIn(InternalSerializationApi::class). I could drop GeneratedSerializer and implement KSerializer directly. But childSerializers is part of this object's contract, and the Profile serializer follows the same pattern, so I keep the interface and accept the opt-in.

I will not keep PluginGeneratedSerialDescriptor. It is meant for compiler-plugin output and takes the serializer itself so it can find child descriptors lazily. I will use buildClassSerialDescriptor instead. It takes the same serial name and needs an explicit descriptor for each element. I give each one Boolean.serializer().nullable.descriptor with isOptional = true. The element names, their order and their indices 0 to 2 stay the same, so serialize and deserialize can still use the literal indices. The descriptor also now carries nullable Boolean element types that formats and schema tools can inspect.

UnknownFieldException is probably internal to the library, so I will throw a SerializationException with the message "An unknown field for index $index". Callers catching SerializationException still catch it. Passing the non-null Boolean.serializer() to encodeNullableSerializableElement and decodeNullableSerializableElement is fine, because those methods handle null themselves. The rule that skips a null element unless shouldEncodeElementDefault is true does not change, so output for existing events should match what is produced today. On decode the bitmask still records which elements were read. PermissionEventParams takes that mask in its seen0 constructor but ignores it, because every field defaults to null.

Other code has to change with this. ProfileSerializer gets the same treatment, with Int, String and Gender element descriptors. That relies on Gender exposing a serializer(), which I still need to check. PermissionEventParams and Profile need serializer() companions that return these objects, plus the seen0 constructors the deserializers call. Profile's constructor should raise MissingFieldException with the serial name when a required bit is missing. Any other file that imports from the old packages probably needs the same migration. I will search for those imports across the module.

Tests should round-trip PermissionEventParams through JSON with all flags set, with none set, and with a mix, and check that null flags are left out by default and written when defaults are encoded. They should assert that the descriptor's serialName, elementsCount, element names, optionality and nullable element descriptors match what the analytics backend expects. They should also feed a decoder that returns an out-of-range index and expect a SerializationException. For Profile, a test should decode input with one field missing and expect MissingFieldException that names the absent field.